The screens reach the game manager singleton through `GameManager.getIntance_2()`, while the rest of the code, including `Singleton.getIntance()`, uses plain `getIntance()`. It is unclear what the `_2` suffix means, and it makes callers look as though there are two different managers. We want every caller, in the property, xianfa, friend, rank and message-adapter code, to use the single accessor named `getIntance()`. Toasts, `post` calls, `startThread` and screen changes must behave exactly as they do now. One name is easier to search for and harder to misuse.

Today the property screen calls `GameManager.getIntance_2()` for everything it does with the manager. That covers the `showToast` messages in the cultivation flow: attributes already at maximum, fewer than 2000 copper coins, fewer than 2 yuanbao, and the three outcomes of the `addfoster` reply. It also covers the `post("addfoster", ...)` and `post("cutmoney", ...)` requests. The other screens follow the same pattern. XianfaScreen, FriendScreen, RankScreen (which goes through `.controller.post`) and MsgAdapter use `getIntance_2()` for toasts, posts, `startThread` and `change`.

What is needed is a naming fix, not a behaviour fix. The odd `_2` accessor is the only way callers reach the manager, and it does not match the `Singleton.getIntance()` convention already used next to it. I am keeping the existing spelling "Intance" as it is. A full rename to `getInstance` would be cleaner, but it would also mean touching `Singleton` and every one of its callers. That widens the change a lot and mixes two concerns. Matching the existing `Singleton` name keeps the work mechanical.

The GameManager method itself has to be renamed, or exposed under `getIntance()`. Then every caller has to move over. That includes files I still need to search, because more than these screens probably use it. I must make sure GameManager has no existing `getIntance()` with different semantics, such as a second instance or a different initialisation path. If one exists, the rename would quietly change which object callers get. If `getIntance_2()` creates the instance lazily, that behaviour has to move with it unchanged. A project-wide search for `getIntance_2` should come back empty once I am done, and the build has to compile.

A test should check that the accessor returns the same instance on repeated calls. It should also check that `getListener()`, `post` and `controller` work through it as before. A quick manual pass is worth doing too. In the property screen, triggering the 2000-copper and 2-yuanbao guards should still show the same toast text. In XianfaScreen, the "主角必须参加战斗" and "出战伙伴不能超过4个" checks should still fire.